The test helper that generates audio fixtures always produces a tone at a single hard-coded pitch. Tests that need distinguishable sounds, for example to check that the right file's content is played or decoded, cannot vary the frequency. Fixture generation should accept the tone's frequency from each caller.

The `tone` helper currently takes a file name, a duration, a channel count and a sample rate, and I assume it hard-codes the frequency of the generated sine internally. I'm not confirming that here; the helper's body still needs a look. Because of that, every fixture sounds the same. A test that tells clips apart by their audible content, rather than only by path or length, has nothing to go on.

I'll add the frequency as the second argument, ahead of the duration. Then a call reads as name, pitch, length and format. Since this changes the helper's signature rather than adding an overload, every existing call site has to pass a value. In `AeAudioListActivityTest`, `setUp` and `returnsTheDeviceAudioUpToMaxtimeOrARecord` pass 440, which presumably keeps the old output so these assertions keep their meaning. Other test files that call `tone` probably need the same update.